The view-binding class for the team announcement screen calls its view-lookup helpers by single-letter names like `Utils.c` and `Utils.a`. That is unclear, and it doesn't match the `Utils.findRequiredView` call right next to them. The bindings should use the descriptively named helpers so the code reads consistently with the other binding classes being tidied up.

Today the constructor fills `tvTitle` and `etContent` through `Utils.c(source, id, description, class)`. It finds the publish button once with `Utils.findRequiredView`. It then narrows that same view to `Button` through `Utils.a` before storing it in `publishView` and attaching the debouncing listener. What the names `c` and `a` mean is unclear. Their arguments suggest "find and cast" and "cast an already-found view", which is what `findRequiredViewAsType` and `castView` express. So I'm switching to those names rather than adding comments or local wrappers, and I'm keeping the lookup-once pattern so `btnPublish` and `publishView` stay the same view.

The sibling binding classes need the same switch. I should also check this file's `DebouncingOnClickListener` override, because at least one sibling's override is going from `a` to `doClick`; if this file still overrides `a`, the click wiring probably breaks. A test should confirm that `tvTitle`, `etContent` and `btnPublish` bind with their declared types, and that a click on the publish button still reaches `onViewClick`.